The Bluetooth file channel's flag that holds back received objects is named "enabled", which reads as though true switches the channel on. In fact true means the database is being written and incoming objects must wait. The name misleads callers and readers, so it should say what it means, with behaviour unchanged.

BluetoothSessionManager keeps a static boolean under a shared lock. A static setter assigns it and calls notifyAll. onObjectReceived waits on the lock for as long as the flag is true. Callers such as DotNoteManager's savePage and the page-removal paths set it true before touching the database and false in finally blocks, and setTraceEnabled sets it to match its argument. So "enabled" really means "database busy, block receivers", and setEnabled(true) reads as the opposite of what it does. I'll rename the field to databaseBusy and the setter to setDatabaseBusy, and reword the class comment to match. I'm not inverting the boolean, because flipping its meaning at every call site would risk the finally blocks and the trace toggle.

This is a pure rename. The locking, notifyAll and wait loop stay as they are. Every caller has to be updated: all the DotNoteManager paths and the test base class that resets this static state between tests. A test should show that an object received while the flag is true blocks until it is cleared, and that it proceeds right away once it is cleared.